The import-flag helpers in AppPreferences name their class parameter `environment`, which misleads callers: it is really the model class whose simple name keys the "database imported" flag. The parameter should be renamed so its role is clear. Stored keys and behaviour must not change.

Both isDbImported and markDbImported take a Class called `environment` and build the key "pref_db_imported_" plus its getSimpleName(). The name suggests a runtime or build environment, yet the value only matters as a class whose simple name picks the flag. The doc comment already says classes with the same simple name share one flag. I am renaming the parameter to `modelClass` in both methods so the two read alike. I am leaving the raw `Class` in isDbImported and the `Class<?>` in markDbImported as they are. Unifying the generics, or switching the key to a fully qualified name, would touch stored keys or signatures, and that is outside this cleanup.

Since only a local parameter name changes, callers probably need no edits. The key string stays byte-for-byte the same, so flags already saved remain readable. A test should pin down that marking one class makes isDbImported return true for that class. It should also check that a class with a different simple name still reads false.